The media-list rows, including the adult media row, read their paging items through an unclearly named helper imported from an unrelated `io.sentry.config` package. That makes the code hard to follow and couples it to the wrong module. The rows should collect items through the app's own paging utilities, with the paging source typed by its page key, and behave exactly as before.

Today `adultMediaRow` takes a `PagingStateSource<AdDataModel>?`. It returns early when the source is null, so the row takes no space. Otherwise it calls `pagingItems.F()`, which is imported from `io.sentry.config`. Nothing about that name or package says it collects paging state, and the sibling rows call it in several forms: `F()`, `b_2.F(it)` and `F(it)`. I want each row to call one clearly named extension from the `common_app.compose.utils.paging` package, next to `PagingStateSource`. Since that source now carries its key type, the parameter becomes `PagingStateSource<Int, AdDataModel>?`.

Behaviour must not move. A null source still composes nothing. `itemsState.value` still drives the `remember(displayType, itemsState.value)` key. Null slots stay null, so grid positions still match the source list. The same swap has to happen in every other row that used the old helper and in whoever passes these sources in, which still needs a look. A test should pin down three things: a null source emits no UI, a new item list rebuilds the model, and null entries keep their indices.